The "my activities" list misbehaves in three ways. Returning to the screen re-requests whatever page was last loaded instead of starting fresh. A failed load of a later page leaves paging out of step. Pull-to-refresh shows stale rows while it reloads. The list should stay consistent with the server.

Right now onResume just calls setData(), which requests whatever page the counter currently holds. If the user has scrolled to page 3 and comes back, the fetch is page 3 again, probably merging into or replacing a list that doesn't match. The fix is to reset page to 1 in onResume, the same way onRefresh already does. In onRefresh, listDatas.clear() empties the backing list but the adapter is never told, so the RecyclerView still shows the old rows until data arrives. It may even hit an inconsistency if it binds against the now-empty list. I'll call mAdapter.notifyDataSetChanged() right after clearing.

For errors, page is probably incremented before the load-more request, so a failure leaves the counter one ahead. The next attempt would then skip a page. Rather than pass onError directly, I'll wrap it: decrement page when it is above 1, then delegate to onError. Keeping the floor at 1 means a failed first page never goes to 0.

Tests should pin down three things. A resume after paging requests page 1. A failed page-2 load retries page 2. Refresh empties the visible list immediately.